The course list consumer reads the two halves of a kotlin.Pair through the fields `t` and `u`, which are unclear names. It should read them through the Pair's public first and second accessors instead. This keeps it readable, and in line with the other Pair consumers being cleaned up the same way.

Right now CourseListsConsumer takes the pair and checks whether `pair.t` (the matching courses) is empty. If it is, `courses` gets `pair.u` and `enrolledCourses` gets `EmptyList.INSTANCE`. Otherwise `courses` gets `pair.t` and `enrolledCourses` gets `pair.u`. The logic is fine. The trouble is the field names, which say nothing about which half is which and depend on Pair internals instead of its accessors. Swapping in `getFirst()` and `getSecond()` keeps every branch exactly the same, including the fallback so the screen is never empty and the clearing that avoids showing courses twice.

I'm keeping the change mechanical. I won't restructure the ternaries or add locals, so it stays easy to compare against the other consumers getting the same rewrite: ProductListHandler, CourseComparator, CourseSessionClickListener, the data loaders and UserActivitySyncer. Any remaining `.t` or `.u` reads on Pair elsewhere probably need the same look. A test should pin both branches: an empty first list should give courses equal to the second list and no enrolled courses, and a non-empty first list should pass both lists through unchanged.